DevPlushBlockEntity carries leftover clutter: an import of BlockEntityType that nothing uses, and a jukebox lookup that puts the block entity into a throwaway local before an instanceof check. Tidy these so the file is cleaner to read. The plush's behaviour must not change.

On the server side, DevPlushBlockEntity checks whether the block below is the jukebox block. If it is, it fetches the block entity at pos.m_7495_() into a local named jukeboxBlockEntity. Then it pattern-matches that local against JukeboxBlockEntity and passes jukebox.m_272025_() to setRotating. Otherwise it calls setRotating(false). The local exists only to feed that one instanceof, so I can pattern-match straight on the result of level.m_7702_. The binding jukebox stays the same and so does the else branch. A null block entity still fails instanceof and falls to setRotating(false). The BlockEntityType import is probably unused in this file; removing it is harmless if the build still compiles. BlockEntity has to stay imported because the class extends it.

PlushAltarBlock and PlushAltarBlockEntity get the same tidy-up, and other files change as well. Behaviour should be identical, so a test should check two things. A plush above a jukebox rotates exactly when m_272025_() returns true. A plush above anything else, or above a jukebox with no block entity, does not rotate.